The hashtag header's binding does not offer its values and views under the names the hashtag screen uses. There is no name, no selected state and no join button. Callers need these to show the hashtag name, mark a challenge, and reach the join button.

ProductItemBindingBase already holds a title, a selected value and an actionButton. It exposes abstract setters such as setDescription and setPointsText. Code that binds a hashtag header expects a name, a boolean selected flag and btnJoin instead. So the plan is to add thin accessors over the existing fields rather than new fields or new layout variables. getName and setName map onto title. The name's variable has no generated setter, so setName has to call invalidateAll to force a full rebind. setSelected(boolean) forwards to the existing Boolean setter. isSelected uses Boolean.TRUE.equals so that a null selected reads as false and does not unbox into an exception. getBtnJoin returns actionButton.

Other bindings, such as the action state and search tabs bindings, get the same kind of alias treatment, so this follows that pattern. A test should check three things. setName updates getName and triggers a rebind. isSelected is false while selected is unset. getBtnJoin is the same instance as actionButton.